On the contest screens built on BaseContestFragment, only the winnings part of a contest card does anything: tapping it opens the winning breakup sheet. Tapping join does nothing, and neither does invite. The new contest details screen and the other contest lists need both to work. Join should start the usual league join flow for that tour, match and contest, then refresh the screen so the joined state shows. Invite should open the private contest share sheet for that contest. Without these, users cannot join or share contests from these screens.

Right now handleResult in BaseContestFragment only checks for WinningBreakupData, which the presenter emits for a card's winnings tap. From that it builds a WinningBreakupSheetDialog with the league id and prize amount, passes in the breakup response and shows it. The presenter also emits other result objects for join and invite, and those probably fall through handleResult without any effect. That is why join and invite are dead on every contest screen extending this base, including ContestDetailsFragment, which LeagueActivity now uses for LEAGUE_DETAILS.

I'll put the two new branches in the same base method so every subclass picks them up. For join, the presenter emits a CountdownInfo holding the tour, match and contest. I'm reading its getCount and getEndMillis the way the presenter fills them. Reusing that type looks odd, so I need to confirm with the presenter which field carries which id. I hand those values to LeagueJoinHandler.fetchLeagueInfo together with the base activity, the content view, appController, a new LoadingDialog and the source "league". The callback calls refresh(). refresh() is empty in the base, so subclasses have to override it if the joined state should appear. Using the existing join handler keeps the eligibility check, team creation and wallet steps in one place, and those steps are changing alongside this. For invite, the presenter's BaseContestPresenter.LeagueIds maps onto a ContestConfig(roundId, leagueId, tourId) for PrivateContestShareDialog. The argument order needs a careful check.

A test should confirm three things. Each result type opens the right handler with the right ids in the right order. A completed join calls refresh. Unrelated result objects still do nothing.